The marker-adding action stores its info-window and icon content slots as a project-specific three-argument content-lambda type. Meanwhile the composable-lambda builders and card APIs elsewhere work with Kotlin's standard three-argument function interface. The project is moving its callback and content types onto the standard Kotlin function interfaces. The marker action should accept and hold that standard type so callers can pass composable content without adapting it.

Today MarkerAddAction keeps infoWindowContent and iconContent as ContentLambda2. It takes them in its constructor and copies them into local variables inside invoke before building the marker. Its other callbacks are already Function1, and the class itself implements Function0. Only these two content slots still use the custom interface. Other files are moving in step: NewsCard and FishingScreenLambda2 now implement Function3, TrophyScreens holds composableLambda results as Function3, and ClickCallback uses are becoming Function0. So anything producing marker content will soon hand over a Function3, and the ContentLambda2 field type would stop matching. Adding an adapter would keep a parallel type alive. Retyping the fields, the constructor parameters and the locals in invoke to kotlin.jvm.functions.Function3 keeps everything on one interface.

I also need the import for Function3. Adding Function1 and Function0 imports does no harm, and keeps the file consistent with the other converted files. The call sites that construct MarkerAddAction, and the code that later reads infoValue and iconValue, probably still expect ContentLambda2 somewhere and need a look. Anything still typed as ContentLambda2 will fail to compile or fail a cast. A test should build a marker with non-null Function3 info-window and icon content and check that invoke passes them through unchanged. It should also check that null content is still accepted.